Centring the map on a location while keeping the current visible area does not work: the recentred area comes out wrong, so the camera does not land on the intended region around the user. Separately, only the search map can react to taps because the click listener lives there. Other map screens need the same hook. Outside code also cannot force the compass indicator to refresh after it changes the camera itself.

The method that moves the visible box onto a location works out deltaLat and deltaLon from the box centre and shifts both corners by them. The shifted north-east corner is then passed to the BoundingBox constructor as its first argument and the south-west corner as its second. Elsewhere in the code, boxes are built with (minLat, minLon) first and (maxLat, maxLon) second, so the constructor expects south-west then north-east. Passing the corners the other way round gives an inverted box, and showBox probably frames it badly. I will fix this by swapping the corner order at construction. Normalising inside showBox would hide the bad input and touch every caller. A test should check that the moved box has its south-west latitude below its north-east latitude, is centred on the location, and keeps the original span.

SearchMapPresenter keeps a private View.OnClickListener clickListener. I'll move it into MapPresenter2 as a protected field with a public setClickListener, and remove the subclass's own field so it doesn't shadow the new one. I still need to check where the listener is actually called, so that touches on the base presenter reach it. updateCompass becomes public so callers that move the camera outside the camera listener can refresh the compass. Its logic stays the same: within 0.5 degrees of north the compass is hidden.